On the welcome screen, pressing Back or rotating the device during the 1.5-second splash delay can still open the next screen. After a rotation the app can open it twice. Leaving the splash should cancel the pending navigation, so that at most one next screen ever opens.

Right now onCreate posts an anonymous Handler with sendEmptyMessageDelayed(1, 1500L) and keeps no reference to it. When the message arrives, the handler picks GuideActivity or the other target based on "login_first", starts it, and calls finish. Nothing cancels that message. If the user presses Back, the destroyed instance still starts a screen 1.5 s later. A rotation recreates the activity, so there are two pending messages, one from each instance, and two starts. The existing comment even says message code 1 is never checked.

I'm keeping the handler in a field and removing message 1 in onDestroy, after super.onDestroy(). A flag checked inside handleMessage would also stop the start, but it leaves the delayed message holding the dead activity until it fires. Removing the message fixes both. Since onCreate always assigns the handler, onDestroy never sees null. The test should cover two cases. After recreate and 1500 ms, exactly one started activity should be recorded. After back plus destroy, none should be.